The reader customization presenter in the profile area no longer fits the shared code the other profile presenters build on. It uses old names for the analytics repository type, the drawable icon type, the base presenter and the screen id hook. It should build against the same shared navigation-list base as the account, download preferences and profile presenters, and keep its current behaviour, including reporting no analytics screen id.

Today ReaderCustomizationPresenter extends BasePresenter and takes an AnalyticsRepository. It imports DrawableIcon from the icon package and overrides a screenId property set to null. The account, download preferences and profile presenters are moving to NavigationListPresenter with the same constructor arguments. They take a CalnovoAnalyticsRepository, use ProfileIcon.DrawableIcon, and override getScreenId() as a function. The reader presenter has to follow, or it diverges from its siblings. It probably stops compiling once the old base and types are gone. I swap the constructor parameter type and the icon import, then point the superclass at NavigationListPresenter with the same argument list. The override becomes getScreenId() returning null. The doc comment already says this screen has no analytics id, unlike account and downloads, so I keep null rather than invent one.

The rest of the presenter should not need to change. That includes the when expression over HowToNavigateOption with no else branch, and the constructor arguments passed to the base. I still need to check its other imports. ProfilePresenter moves ConfigurationRepository and ResourcesRepository to the data.repository packages, and this file may need the same. A test should build the reader presenter through the application component, the way the new ProfileRulesTest builds its presenters. It should wait for setup to deliver items and check that getScreenId() stays null.